The Java class that seeds the network state (`NetworkStateUpdater`) does not build against `SSNetworkState`. It needs the callback-support flag, the mutable connected-state flow, the active-network check, the connectivity manager and the capability check. All of these are private to the Kotlin object, so Java has no accessors for them. The object should also read the application context from the new shared holder the rest of the library is moving to. The goal is a building library whose initial network state is set correctly on every API level.

Right now `SSNetworkState` keeps everything the initial-state updater needs behind `private`. That covers `isNetworkCallbackSupported` (true from API 24), `networkConnectedState`, `isNetworkActive()`, the lazily delegated `connectivityManager`, and `hasRequiredCapabilities` inside the nested checker class. The Java updater calls them through names that no generated accessor provides, so it cannot compile. It also has to branch the way the object documents. Below N it uses the `activeNetworkInfo` check. Otherwise it looks up the active network's capabilities and requires them all.

I'm opening these members up in the form the Java side expects, rather than writing a Kotlin bridge. The flag and the state flow get `@JvmField` so they are plain static fields. `isNetworkActive` gets `@JvmStatic`. `connectivityManager` becomes a public delegated property, so Java reaches it as `INSTANCE.getConnectivityManager()`, and the `!!` lookup stays lazy. `hasRequiredCapabilities` becomes public on the nested checker. The Java side builds that checker with a no-arg constructor, which I still need to confirm.

The context moves to a private `appContext` getter that reads `AppContextHolder.context`. This matches the other files that now use the holder. I also add a `stateLock` `Once`, probably to guard one-time setup of the state. Its callers still need a look.

One edge case: the holder's `lateinit` must be set before the connectivity manager is first read. Otherwise the lazy throws. A test should check the seeded value on both sides of API 24. It should also check that a suspended network on API 28+ counts as not connected, and that adding the lifecycle observer twice has no effect.